In the new feature request form, focusing or unfocusing the summary field recolors the title field's input instead of the summary's own. The summary field should take the accent color, the error color, or the default color itself, so each field reflects only its own state.

The focus handling for the summary field already checks `summaryLayout` for an enabled error, and it picks among `R.color.a`, `Instabug.l()` and `AttrResolver.b(getContext(), R.attr.a)` for the underline `layout` and its background. But every call to `i.b(...)` in this block is passed `titleLayout`, so the tint meant for the summary lands on the title field. Focusing the summary can therefore wipe a title error color or wrongly highlight the title. The summary itself never changes tint at all. This looks like a copy of the title listener where the target never got updated.

The fix is to pass `summaryLayout` to `i.b` in all three branches: focused with error, focused without error, and unfocused. The color choices stay as they are. In the error branch, `summaryLayout` is already null-checked. In the other two branches it is not, so I still need to look at whether `i.b` tolerates a null layout there. I should also check the title field's listener for the mirror mistake.

A test should focus and then blur the summary field, both with and without an error. It should confirm that the summary's tint changes and that the title's tint stays untouched.